In a live league match the other side is not the fixture's opponent: the wrong squad is loaded, and the scoreboard and commentary name the wrong club. The currency names also come out as the wrong text. Both should match what the game announces, such as the news message naming the opponent.

Right now prepareMatch loads side 1 from the `opponent` field, but only when it lies between 0 and 253. The match screen in PlayEngine also uses `opponent` for the home/away pairing next to `selectedCell`, and resolves it through `cellValues[...]` for the commentary names. `selectedCell` is a row, so the other side should be a row as well. `cursorB` holds that row, and `cellValues[cursorB]` gives the club to pass to `TeamScreen.loadSquad`. I will guard on `cursorB != -1` as the no-opponent case instead of the numeric range check. PlayEngine has to switch to `cursorB` in both places so the squad, scoreboard and commentary all name the same club. Side 0 keeps loading `playerTeam`.

Separately, `currencyTextIds` points at text ids 1260–1262, which are the wrong entries for the currency names. It should point at 1350–1352.

For the test, I will save the match-day news message (type 109) before play starts. Once the live match is running, I will assert that its byte 2 equals `cellValues[cursorB]`. `InboxTest.message` needs to become package-visible so the match test can reuse it.